An account filter today only holds settings: which environments to use, and whether phonish, mailish, social and lite accounts should be included. It cannot apply them to a list of accounts. Callers need one place that turns a list of master accounts into the ones that pass, keeping their order.

AccountFilter carries primaryEnvironment, secondaryTeamEnvironment and the flags onlyPhonish, includePhonish, includeMailish, excludeSocial and excludeLite. isNeophonish is only an alias for onlyPhonish. Nothing in the class applies these settings, so each caller probably rebuilds the rules itself, and the copies can drift apart. I want a method that takes a list of MasterAccount and keeps the passing ones in their original order, so the rules live next to the flags that drive them.

An account passes only if its uid environment matches the primary or secondary team environment. With onlyPhonish set, only phonish accounts pass. Otherwise a phonish account needs includePhonish. Type 12 (mailish) needs includeMailish. Type 6 (social) is dropped when excludeSocial is set, and lite accounts are dropped when excludeLite is set. I use isPhonishType and isLiteType rather than raw type numbers, probably so any alternate type codes are covered too. Tests should cover each flag on its own, onlyPhonish overriding a false includePhonish, a secondary-environment account passing, and the output order.